The history screen's share wiring is confusingly named. The adapter's share button calls a callback named onRegenerateClickitem, and the fragment answers it with a method called openEditActivity. That method actually starts a share of the image path; it opens no editor. The activity-scoped view model is also held in a field with a leading underscore, as if it were a private backing property. Anyone reading this code is likely to think the share button regenerates or edits an item. I want the names on both sides to say what the code does, with no change in behaviour.

Right now HistAdap takes two optional callbacks. onRegenerateClick receives the whole Item. onRegenerateClickitem receives only item.imageUri and is invoked from the binding.share click listener. HistoryFrag sets the first callback to openResultActivity and the second to openEditActivity(text). openEditActivity runs the share intent inside runCatching, so any failure to start a share target is swallowed. Nothing there edits anything. The fragment also declares its activity-scoped AiUiViewModel as _aiUiViewModel. That is a plain private val, not a backing field for a public property, so the underscore means nothing.

This is a naming problem, not a behaviour problem. The share button works, but two layers of names point a reader toward "regenerate" or "edit". The next person touching this screen could easily wire something wrong. I could keep the adapter name and only rename the fragment method. That would leave the misleading name at the place where the button is bound, which is exactly where someone goes looking for what the share icon does. So I am renaming the adapter's constructor property and the bind parameter to onShareClick, renaming the fragment method to shareImagePath, and calling the lambda argument imagePath instead of text.

The view-model rename touches every use in openResultActivity. Those uses are the three prompt and model fields, the value4-driven isAddImage and uploadImage branch, and the handoff to OutPutSingleton.bodyHandler. They all have to move together. The logic stays exactly as it is. value4 is still parsed with toBoolean. An empty or null value4 still leaves the previous image settings untouched. Items without a prompt are still ignored. Because onRegenerateClickitem is a constructor property on HistAdap, I need to check whether HistAdap is constructed or assigned anywhere outside HistoryFrag, since those call sites would break on the rename. The compiler will catch it, but I'd rather know up front.

A test should pin the behaviour the names now describe. Clicking the share view on a bound row should invoke onShareClick with that item's imageUri and nothing else. Clicking to regenerate should still hand the full Item to onRegenerateClick. On the fragment side, opening a result should still populate bodyDataHandler from the item and publish it to OutPutSingleton before ResultActivity is launched.